Several runnables that show or hide views compare and set visibility with raw integers such as 0 and 8. A reader has to know or look up that these mean visible and gone. Replace the magic numbers with the named Android visibility values so the intent is plain, with no change in behaviour.

In OverviewModeTracker, `run` calls `planner.updateOverview()`, then reads `planner.matrixView`. It checks `getVisibility() == 0` twice: once to put "1" or "0" under the tracker key "matrixVisbility", and once to choose "vertical" or "horizontal" for the Webbug event. Zero is `View.VISIBLE`, so comparing against the constant gives the same result and reads honestly. The file already refers to the `View` type for `relativeLayout`, so it probably needs no new import. Sibling runnables such as VisibilityToggler and UpdateDateRunnable do need `android.view.View` imported.

I keep the scope tight. I leave the misspelled "matrixVisbility" key alone, because renaming it would break the tracking data that downstream consumers already key on. I also leave the "1"/"0" string values as they are. The null check on `relativeLayout` still covers both uses. Explanatory comments like "0 is View.VISIBLE" become redundant where the constant now appears. A test only needs to pin down that a visible matrix view still yields "1" and "vertical", and a hidden or absent one yields "horizontal".